Several Robolectric tests, including SearchMainActivityTest, GalleryMainFlowsTest and MapAlbumTest, each carry their own copy of the same setup. Each one points the media store at a temp folder, gets the user past the welcome page, grants media permissions, writes JPEGs, announces the storage as mounted, polls until the sync lands, steps the main looper, and stops the sync threads afterwards. The copies have drifted. MapAlbumTest grants two named permissions, while SearchMainActivityTest uses the app's own permission list. I want one shared way for tests to stand up and tear down this device-like environment, so a fix lands everywhere at once.

SearchMainActivityTest currently does all of this itself. In setUp it sets MediaProvider.SETTING_MEDIA_DIR to the temporary folder and registers MediaProvider under "media". It takes the application from RuntimeEnvironment, writes the welcome-page preference to false, and grants AbstractGalleryActivity.getMediaPermissions(). It then writes PHOTOS 64×48 JPEGs via ImageIO into DCIM/Camera. Its mount helper broadcasts ACTION_MEDIA_MOUNTED to MediaMountReceiver and idles the main looper once. It then polls GalleryMediaUtils.query for media_type 1 on a private single-thread executor, because the gallery provider takes no calls on the main thread. The polling sleeps 100 ms between tries until the count reaches the target or WAIT_MS passes. tearDown stops MediaMountService and MediaSyncerService, joins the "media syncer thread" and "media mount thread" for up to WAIT_MS, shuts the executor down and clears the system property. A private settle(steps) idles the looper by 100 ms and sleeps 100 ms per step.

The same block sits in GalleryMainFlowsTest and MapAlbumTest with small differences. MapAlbumTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO explicitly. GalleryMainFlowsTest has its own WAIT_MS of 20000. This is exactly how copies go wrong: a change to the wait, the thread names or the permission set has to be made in three or more places, and one gets missed.

So I'm pulling this into a single final helper class, TestGallery, in com.android.gallery3d.app. It gets serveMediaStore(folder) for the provider and property, and userReady() that returns the Application with the welcome page skipped and permissions granted. It also gets jpeg(file), mount(root, photos), a static settle(steps), and stopMediaSync() for teardown. The worker executor for off-main-thread provider calls moves into the helper too, which lets this test drop mWorker altogether. I considered a JUnit rule or a base class instead. But the tests differ in what they do between steps: MapAlbumTest writes GPS-tagged photos before mounting, and this test clears Path objects first. Plain static calls let each test keep its own order and stay readable as "what the device and user do". The helper's WAIT_MS is 30000, which is longer than the 20000 in GalleryMainFlowsTest. I accept that because a generous ceiling only costs time when something is already broken.

For this file the edits are mechanical. setUp calls serveMediaStore and userReady, and writes each photo with TestGallery.jpeg. The private mount delegates to TestGallery.mount. tearDown keeps its own reset of SearchService.sInstance and then calls stopMediaSync. The private settle goes away in favour of a static import of TestGallery.settle, so the existing settle(n) call sites compile unchanged. It has to go, or it would shadow the import. Imports that become unused drop out: Uri, Looper, RuntimeEnvironment, Duration, the executor types, MediaProvider, SharePreferenceUtils, GalleryMediaUtils and the sync and mount service classes. shadowOf and Robolectric probably stay in use elsewhere in the file, and I still need to check whether BufferedImage, ImageIO and the local WAIT_MS have any remaining users.

There are edge cases to keep. stopMediaSync must clear the system property and join the named threads, as the old tearDown did. Otherwise a sync thread from one test keeps writing into the next test's store. The helper's executor must not be shut down per test in a way that breaks later classes. It is static now, so it should either live for the whole run or be recreated. Also, mount must still give up at the deadline rather than hang if fewer photos sync.

The test classes themselves are what pin this down. SearchMainActivityTest, GalleryMainFlowsTest and MapAlbumTest should all still see their photos synced, indexed and displayed exactly as before. Running them together in one JVM checks that teardown really isolates one test from the next.